While terms or an NDA are still pending, pages decide whether they are exempt from the logout forward by looking at the whole request URI. Text in the context path or in extra path info can therefore change the outcome. The exemption should depend only on which page is actually being served, and every page that does this check should behave the same way.

Every page that checks for pending terms or an NDA has the same block. It calls request.getRequestURI().indexOf(...) for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp", and any hit sets the page as exempt. The request URI includes the context path and any path info. So a deployment whose context path contains one of those fragments, or a request with trailing path info such as ".../somepage.jsp/logout.jsp", gets exempted even though the page served is not one of the allowed ones. The reverse can also happen: the page is kept or dropped for reasons unrelated to itself. Switching to getServletPath() ties the test to the mapped resource alone and leaves the context path and path info out.

I am keeping the substring matching itself, so "/en/frame_popup.jsp" still counts under "/frame_pop". The comments that describe matching "on the URI" need rewording to say "servlet path", and every copy of this block has to change the same way. Some copies are probably in files I still need to check. Tests should cover three cases: a prefix in the context path or path info containing an exempt fragment no longer exempts a page; the real NDA, pop-up, terms and logout pages still render; and other pages still forward to logout.jsp.